The preference summary helpers open the app's default shared-preferences file by passing a bare 0 as the access mode. A comment on only the first call explains that 0 means private mode. Anyone reading the other calls has to already know that, or go find the comment. The same kind of magic number appears elsewhere in the project for soft-input modes and EditText input types. The goal is for every one of these calls to say plainly which Android mode it uses, so the code can be read without decoding integers. Behaviour must stay exactly the same.

Every helper in SummaryHelper builds the same preferences name, the package name plus "_preferences", and passes 0 to getSharedPreferences. That covers both getBooleanOnTitle overloads, getBooleanValue, and the three getListValue overloads. Only the first call carries a comment saying "Mode 0 is Context.MODE_PRIVATE." The rest rely on the reader remembering it. The third getListValue overload calls getSharedPreferences and ignores the result. That stray call is odd, but it is not what I'm here to fix.

The fix is to write Context.MODE_PRIVATE wherever 0 appears as the mode, and to drop the comment, since the constant now explains itself. MODE_PRIVATE is 0, so the compiled value and the runtime behaviour are identical. I could pull the repeated lookup into one private helper that returns the SharedPreferences. The code invites that, because it repeats the same expression six times. But this task is only about readability of the constants, and a helper would also touch the unused call in the third getListValue, which I'd rather leave alone for now. Keeping the change mechanical means a reviewer can check it by eye.

The same cleanup belongs in two other spots. In WayPointEditActivity, the dialog's setSoftInputMode(3) has a comment saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. It should use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the WindowManager import. In EditTextInputType, the literals 129 and 145 should become InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, as the existing case comments already describe. That needs the android.text.InputType import. In each case the constant expression has to equal the old literal, so I'll check the bit arithmetic against the comments: 1 plus 128 gives 129, and 1 plus 144 gives 145. The default branch keeps the visible-password type and the DecimalInputFormatter listener.

There is no new behaviour to cover. At most, a test could read a key written through the default preferences and confirm that getBooleanValue and getListValue still return the same values. For the other two files, a test could assert that the input type and soft-input mode compare equal to the old integers. Compiling cleanly and the equalities holding is the real check.